The rating dialog's view binding names its two buttons by position, firstButton and secondButton, not by what they do. Callers such as RatingDialog have to know that the first is Exit and the second is Rate. The constructor takes both as Button, so swapping them still compiles without notice. The fields should carry names that say which button is Exit and which is Rate.

RatingDialogBinding wraps the rating_dailog_box layout. It exposes rootView, firstButton, ratingBar and secondButton. Its Javadoc explains that firstButton means btnExit and secondButton means btnRate, following the order of the generated ids. In RatingDialog, firstButton gets the ActionClickListener and secondButton gets the MultiActionClickListener. The listener comment there also has to say "first button (Exit)". The meaning lives in comments rather than names, and that is the problem. It is made worse by the constructor order: the arguments are rootView, button, button, ratingBar, so the rate button comes before ratingBar, unlike the field order. An accidental swap of the two Button arguments type-checks.

I am renaming the fields and constructor parameters to exitButton and rateButton. I keep the types and the parameter order, so every existing construction site still compiles once it is renamed. Reordering or adding wrapper types would be a wider change than I want here. I am updating the class Javadoc, the constructor note and the RatingDialog call sites and comment to match. Any other users of firstButton or secondButton, such as the binding's inflate/bind code and the AppUtils dialog path, probably need a look too. A test should check that exitButton is bound to btnExit and rateButton to btnRate. It should also check that clicking Exit closes the dialog and notifies the listener.